The format property handlers for sheets and documents still take property collections typed as PropertySet. The rest of the drawing code is moving to the newer property, group and sheet types. These loaders need to accept the same property collection type as their callers now pass, so the code compiles and stays consistent.

This handler has loadForSheet, which sets the sheet and clears the document so that resolveDocument takes the document from the sheet's layer again. It also has loadForDocument, which sets the document and clears the sheet. Both pass their props to readProperties, which reads color, width and height by property ids 448, 459 and 452 through getInt. All three signatures are typed to PropertySet. The fill handler alongside is switching to PropertyList, so these parameters need the same type.

I am only changing the parameter types. The assignments and the getInt reads stay the same. That assumes PropertyList offers getInt with a short id, as the fill handler's use of getInt and isIndexed suggests. A deprecated overload that still takes PropertySet would split the API, so I am not adding one. The callers of loadForSheet and loadForDocument still need a check that they now pass PropertyList. A test should confirm that loading reads the same color, width and height as before, and that each load clears the other context.